MyHistoryFragment no longer lines up with the rest of the app. It still uses the old request model and the old request-type helper, while the sibling history screens have moved to the current model. Its detach step also looks up the support Fragment's child-manager field by a short, unclear name. If that name is wrong, detaching throws instead of clearing the field. The history map and marker popups should work again.

Right now the fragment imports ServiceRequest from app.core.model and resolves the marker popup title through RequestTypes.requestTypeResource. The other history screens, HistoryListFragment and the archive detail fragment, now take ServiceRequest from app.model2. They look up labels through the static helpers on app.core.model.ServiceRequest, written fully qualified. I will do the same here: import the app.model2 type and call app.core.model.ServiceRequest.requestTypeResource with the full name so the two classes don't clash. Keeping RequestTypes would leave this file out of step with the others. It is probably gone as well.

The detach code reflects on a field called "u", and its comment says a missing field makes detach fail with a RuntimeException. The support Fragment probably declares this field as mChildFragmentManager, so I will use that name. I also need the HistoryListFragment import. Its package differs from the one the list fragment uses to import this class, so that still needs a look. A test should detach and reattach the fragment without an exception and check the marker title text.